The extended-data alternate record handler trusts the two size fields it reads from the file. A malformed record with negative sizes, sizes whose sum overflows, or sizes larger than the record itself causes a bad allocation or a garbled read. Such input should be rejected with a clear error.

Right now the handler reads two int32 sizes, stores them on record2, adds them as ints, and reads that many bytes if the sum is positive. Nothing checks the values. A negative first size with a large second size can still give a positive sum. Two large positive values can wrap around. A sum well beyond what the enclosing record holds makes readBytes try to pull data that belongs to the next record, or to allocate a huge buffer. The root cause is that the arithmetic is done in int and is never compared to record[0].getSize().

I'll compute the sum as a long so it can't overflow. I'll reject either size being negative. I'll also reject a sum greater than record[0].getSize() minus 20, the space left after the header fields this record occupies. Failures throw IllegalStateException with a short message. After the check the long fits safely in an int for readBytes. I'll keep the existing datalen > 0 guard, so a zero-length payload still reads nothing.

Tests should cover:
- a negative size is rejected;
- two sizes that overflow int are rejected;
- a sum one byte over the limit is rejected;
- a sum exactly at the limit is read correctly;
- zero sizes are accepted without reading anything.